The city adapters, CityAdapter among them, cast items to City when reading from mFilteredData and mOriginalData. Those lists already hold City, so the casts add nothing and produce redundant-cast warnings. The item reads should be plain and compile cleanly, with no change in behaviour.

In CityAdapter, getView reads the item at the given position from mFilteredData and casts it to City before setting the name text. The filter loop does the same for each entry of mOriginalData. The filter builds its results as a List<City>, and mOriginalData is probably declared as a typed List<City> too. If so, get already returns City, the casts are redundant, and the compiler or IDE flags them. I will check the field declarations first. If either list were raw or typed more loosely, removing the cast would fail to compile.

The fix is to drop the casts and leave the logic as it is. Suppressing the warning would only hide noise that is easy to remove. CityAllAdapter and CityAutoAdapter have the same two spots and should be cleaned the same way so the three adapters stay alike. Behaviour does not change, so a test only needs to show that filtering and getView still return the same City entries as before.